The mappers that turn the gRPC rent and sale ad responses into app models are out of step with the model classes. The image model's fields, and several ad fields, have been renamed or dropped. Today the mappers still pass uid/timestampCreated/presignUrl to ImageUrl, contact/images/thumbnail/opinions to RentAd, and images/thumbnail/opinions/description to SaleAd, so this code no longer matches the models. The mappers need to follow the current model shape. Field values must stay as they are: ids, owner, phone, status, shifts, images, thumbnail, purchase and leasing.

Today mapRentsImageUrls and mapSalesImageUrls build each ImageUrl with the named arguments uid, timestampCreated and presignUrl, copied from the API's ImageURL. mapGrpcApiResponse builds each RentAd with id, car, owner, contact, status, shifts, images, opinions (always an empty ArrayList) and thumbnail. The thumbnail comes from running the single thumbnailURL through the image mapper and taking first(). mapSalesApiResponse builds SaleAd in a similar way. It also sets opinions to an empty list and description to an empty string, with purchase and leasing going through mapInstallment.

The model classes now use different names. ImageUrl takes id, timestamp and url. RentAd takes contactPhone, imageUrls and thumbnailUrl. SaleAd takes imageUrls and thumbnailUrl. The placeholder fields opinions and description are probably gone from the constructors, since they are no longer set here. They were never filled from the response anyway, only given empty defaults. So the fix is to rename the named arguments and stop passing those placeholders. I could instead keep the old names through secondary constructors or adapter functions in the models. That would keep two vocabularies alive for data the mapper never really filled, so I rename at the call sites instead.

The comments in these mappers describe those placeholders. I rewrite them so they no longer talk about an empty opinions list or an always-empty description. The notes that still hold stay: status is stored as the enum constant's name, and a missing purchase or leasing becomes the zero installment through mapInstallment. The thumbnail path keeps its current behaviour. It wraps the thumbnail in a one-element list and calls first(), so it cannot fail on an empty list here. The field sources stay the same: uid, timestampCreated and presignUrl still feed the renamed fields. Any other code that reads the old property names on these models, such as screens showing images, thumbnails, the phone number, opinions or description, still needs a look. It has to move to the new names or drop its use of the removed fields.

A test should build a GetCarRentAdsResponse and a GetCarSaleAdsResponse with known image and thumbnail entries. It should check that each ImageUrl's id, timestamp and url match the source uid, timestampCreated and presignUrl. It should check that contactPhone carries the ad's contact phone and status equals the enum name. For sale ads, it should check that an unset purchase or leasing maps to the zero installment.